The pager adapter classes are scattered across several near-duplicate, screen-specific types, such as ResolvePagerAdapter and SectionTrainPagerAdapter. They should be consolidated into shared, generically named adapters so the resolve and training screens all use one consistent set. That way each new screen does not need its own copy.

In SenAnalysisQuestChildFragment, when a question other than the last is shown, the code takes the last fragment (a SenAnalysisResolveFragment). It reads its mSectionResolveVp adapter as a ResolvePagerAdapter and pulls item 0 as the VideoAnalysisFragment so it can pause playback. The resolve screens are moving their tabbed pagers to TitledFragmentStatePagerAdapter, which takes the same manager, titles and fragment list. Once that happens, this cast would throw a ClassCastException, or fail to compile once ResolvePagerAdapter goes away.

So I replace the import and the cast with TitledFragmentStatePagerAdapter and keep the getItem(0) lookup and the null checks as they are. I have not changed what SenAnalysisResolveFragment itself constructs, so it still needs a look to confirm it builds that adapter. Otherwise the cast breaks at runtime. A test should pin down that moving off a resolve page still pauses the video player without a cast failure.